The EPG file index in EpgParser is named `addresses`, which hides what it holds. It maps a lowercased channel name plus day to the path of that day's EPG file. The field should carry a name that says it is a file index, and every place that reads or fills it should use that name.

Today `EpgParser.addresses` is a static HashMap. The XMLTV import in XmlTvParser fills it with keys built by `indexKey(channelLower, date)`, pointing each key at the file path it has just written. EpgParser reads it when it loads a channel's programmes for a day, and ObjectCasts returns it from `getChannelIdCache`. The comments already call it "the EPG file index", so the field name is the odd one out. I want to rename it to `fileIndex` rather than only adding a comment. That way call sites read correctly on their own. While I'm in EpgParser, the locals `zeroStart`, `zeroEnd` and `max` also mislead: `zeroEnd` is passed in the title position of the filler entries. So they become `dayStart`, `fillerTitle` and `dayEnd`.

Because the field is public, every reference has to change at once. That means the put in XmlTvParser, the lookup in EpgParser, the getter in ObjectCasts, and the comments naming it. Other files probably touch it too, such as the splash that rebuilds the index at start, so I'll search the project. Behaviour should not change. A test should check that after an import, the programme lookup for a channel and day still finds the written file. A channel with no file should still get an empty list.